When an ad entry carries a malformed "size" (for example "abcx100") or "rate" (for example "16:x"), parsing the ad list fails with a NumberFormatException that the JSON error handling does not catch. A bad field in one ad should not break loading. Malformed values should simply leave the width/height or ratio at 0, as other unexpected shapes already do.

Right now the size parsing splits the "size" string on "x" and checks only that there are two parts before calling Integer.valueOf on each. If a part is non-numeric or empty, Integer.valueOf throws NumberFormatException. The surrounding handler catches only JSONException, so the exception escapes, and the comment even admits this. The "rate" field has the same problem with the ":" split. I could wrap each pair in a try/catch for NumberFormatException. A regex guard on the whole string is tighter, though: it accepts only digits on both sides, and limiting each side to 1–9 digits keeps the values inside int range, so Integer.valueOf can never overflow.

The whole string has to match, not just each split part. That also rejects things like "640x" (split drops the trailing empty part, which the length check already catches), leading signs, spaces, and "640x100px" style inputs with extra characters. I also update the comments to say that any other shape leaves both values at 0. Tests should cover the valid inputs "640x100" and "16:9", plus non-numeric, empty-side, signed and ten-digit values, and confirm each bad one yields 0 and 0 without throwing.